The reporting helper reads the React Native API version through a bundle-file-helper accessor that no longer matches that helper's current names. The super property s_ad_rn_api_version and the event field s_code should come from getRemoteApiVersion, the same value the hot-update request sends as rn_api_version, so analytics and update checks stay consistent.

Right now reportSetRctSuperProperties puts RctBundleFileHelper.getAppBridgeVersion() into s_ad_rn_api_version, and the scene event builder puts the same call into s_code. The bundle helper's callers are moving to a different set of names across the codebase: download records, version comparison, the download root directory, and the API version. HotUpdateApi now sends getRemoteApiVersion() as rn_api_version, so the reporter should read from that accessor too. Otherwise the analytics value and the value the update server sees could come from different places, or this file could stop building. I could keep an alias in the helper, but then two names would cover one concept. Pointing both call sites at the one accessor is cleaner.

Only these two reads change. s_ad_rn_bundleversion and s_moudle_version still come from getBundleVersionText(), and currentversion stays the fixed "1.1.7". This file also has to supply methods that other callers now use, such as reportStartDownloadByRetrySuccess and reportRnEngineStartDuration. Those probably need a look in the parts I'm not editing here. A test should check that the super properties and the event payload carry exactly the value sent as rn_api_version in the update request.